Preferences are still reached through a nested holder inside the general globals class, and the interface the search and settings fragments implement is named for settings even though it is not settings-specific. The search screen, like its sibling fragments, should read the suggestions flag from the standalone app preferences in the config package. It should also implement the renamed tutorial-navigation interface. The reasons are to keep the fragments compiling and consistent once the nested preferences class and the old interface name go away, and to leave the search behaviour itself unchanged.

The search fragment today imports the general globals class and reaches the server settings through AppGlobals.AppPreferences.instance in four places. The first is the constructor, which creates a SearchController only when suggestions are enabled. The second is the view setup that attaches the suggestions adapter to the search text. The third is clearSuggestions, and the fourth is the click handler that calls suggestions.search after loading results. The class also declares that it implements SettingsFragmentContract.

The wider refactor moves preferences into their own class in the config package, and the contract these fragments share becomes TutorialNavigable. Sibling fragments such as FindPalFragment, AboutSettingsFragment and AccountManagementFragment switch their imports and implements clauses in the same way. If this file kept the old references, it would probably stop compiling once the nested class and the old interface name are gone. I could keep a forwarding alias inside AppGlobals. That would leave two ways to reach the same singleton, so I prefer a plain import of config.AppPreferences. The call sites then become shorter and the chained getServerSettings().isSuggestionsEnabled() stays as it is. Other classes that still use AppGlobals.AppPreferences or SettingsFragmentContract need a look, as do any callers that cast fragments to the old interface.

The logic does not change. The same flag is read in each of the four places, so the pairing still holds: suggestions is non-null exactly when the flag is true. The guarded uses in setup, clearSuggestions and the click handler therefore still avoid touching a null controller. One edge case is a flag that changes between construction and a later check, which could dereference a null suggestions. The existing code already has that exposure, and this work does not touch it. The AppLog, AppUtils and ItemChangeListener imports stay.

A test should pin down two cases. With suggestions disabled, no SearchController is created and searching does not touch suggestions. With suggestions enabled, the adapter is attached and a search forwards the text to the controller. A compile-level check should confirm that SearchFragment is a TutorialNavigable wherever the host activity expects one.